Two tests in ScoresAndHistoryTest repeat the same setup word for word. One checks that the fold history lists the round's tricks, and the other checks clockwise side marking. Each plays a round, clicks the history button on the score panel, catches the started intent, builds the history activity and lets the scheduler run. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup to live in one place, with no change in what either test checks.

Right now foldHistoryListsTheRoundsTricks and the clockwise test both do the same five steps before their real assertions. They call playRound(game). They click R.id.showHistory on game.getScorePanel(). They take the next started activity's Intent from shadowOf(game.getActivity()). They build FoldHistoryActivity through Robolectric.buildActivity(...).setup().get(). Then they call run(100). The only difference in setup between the two tests comes before this block. The clockwise test first writes the "clockWise" preference, and both call startGame(1, "1000"). So the shared part begins after the game exists.

I'll pull those five steps into a private static helper next to the other private statics in the class, such as assertTotalsShown. It takes the JallalorGameView2 and returns the FoldHistoryActivity. I leave game creation out of the helper on purpose. The clockwise test has to set the preference before startGame, so folding startGame in would force an extra parameter or break the order. Keeping startGame at each call site keeps the helper small and leaves room for later tests that start the game differently.

The behaviour has to stay exactly the same. The order is round, click, intent, build, run(100), and the helper must keep it, including the wait after setup, or the list adapter may not be filled when the test reads listfolds. The helper uses the same static imports already in the class (shadowOf, run, playRound), so no new imports should be needed. There is nothing new to test. The existing assertions stay as they are, for example the count of 8 tricks and the side-marking check, and they should still pass once both tests go through the helper.